Collection helpers across the codebase are called through a class with the unclear name `o31`: singleton lists, index ranges, list builders, collection sizes and the index-overflow throw. Readers cannot tell what these calls do without opening the helper. The helpers should be reached under a name that says they are list utilities, with behaviour unchanged everywhere, so the call sites read plainly.

In this handler, the Enter and Tab keys emit a one-element list built by `o31.singletonListOf`. This happens only when the field is not single-line. The bar-chart tap turns the x offset into a position and clamps it with `kcc.clampIndex` against `o31.indices(list)`. The helper methods called in this file already have meaningful names. In this file only the owning class is opaque. The same class is used across many files for `n`, `h`, `k`/`indices` and `u`. I am moving the calls to `ListUtils`, so each call reads as what it is. Where `o31.u()` only throws the index-overflow error before `throw null`, I call the standard `CollectionsKt.throwIndexOverflow()` instead of keeping a local wrapper. I also fold the call site that used `o31.k` into `ListUtils.indices`. That assumes the two do the same thing, which I should confirm. In this file the arguments and control flow stay exactly the same. The single-line branches still set the flag rather than inserting text.

Every remaining `o31` reference across the project has to move together, or the build breaks. A grep should confirm none is left. Tests should check that Enter and Tab still emit one newline or tab in multi-line fields and nothing in single-line ones. They should also check that a tap maps to the same clamped bar index as before, including at the last index. The comment's warning stands: an empty list makes the integer division throw, and this rename does not change that.